Every place that renders video through our wrapper view has to cast its `pview` to `SurfaceViewRenderer` before handing it to `SurfaceViewRendererUtil`. That happens in the video room, the participant grid and list adapters, the room state collector and the preview screen. The casts are noisy and repeated. If the wrapper ever held a different view, they would only fail at runtime. I want `pview` usable directly as a renderer everywhere, so the compiler checks the type and the call sites read cleanly.

Right now `pview` is probably declared as a broader view type. So `VideoRoom`, `RoomStateCollector`, `VrPreview`, `ParticipantsGridAdapter` and `RoomParticipantsAdapter` each write `pview as SurfaceViewRenderer` before calling `initRenderer`, `addSink`, `removeSink` or `releaseRenderer`. `RoomParticipantsAdapter` even casts it to `VideoSink` for a direct `removeSink` on the track. `VrPreview` has `(pview as SurfaceViewRenderer)?.also`, which applies a safe call to a value that can never be null. Every one of these is a downcast that is only checked at runtime.

I could add a typed helper property next to `pview`, or a cast-once extension. That would still leave the cast in one place and add a second name for the same view. It is cleaner to declare `pview` itself as `SurfaceViewRenderer` in the wrapper view, probably with its inflation adjusted to match, so the type is fixed at the source. Then each call site passes `pview` straight through. The `org.webrtc.SurfaceViewRenderer` imports, and the `VideoSink` import in `RoomParticipantsAdapter`, become unused and go away. In `VrPreview` the stray `?.` and the explicit lambda parameter type drop out as well.

`sink_map` in `RoomParticipantsAdapter` is keyed by `pview`. Its key type should still line up after the narrowing, and I need to check that. `VideoSink` still resolves for the direct `removeSink` call, because `SurfaceViewRenderer` implements it. Behaviour should not change, so the main check is that the project compiles without casts. A quick run through preview, spotlight-to-grid switching and list scrolling should confirm that renderers still initialize, attach sinks and release as before.